In the wine search results list, a scrolled-in result that has no label image can show the label of a different wine from a recycled row. Results without a label should always show the generic placeholder thumbnail, so users are not shown a bottle that isn't the one listed.

In getView of SearchWineAdapter, the placeholder is set on holder.wineImage only inside the branch that inflates a new row and builds the holder. Later, when the result has a label, an image request is built with setPlaceholder and loaded into holder.wineImage. When there is no label, nothing touches the ImageView. So a recycled row keeps whatever bitmap it last showed, and the existing comment already admits this.

The fix is an else branch that resets the ImageView to the placeholder drawable when there is no label. I'm not moving the placeholder out of the inflation block. Resetting it there and again for label-less results is enough, and the loader's own placeholder already covers rows that have a label. I'll reword the comment to match. One thing still needs a look: whether a pending load for the row's previous result could still finish into the reused view. A test should scroll a list that mixes labelled and unlabelled results and check that each unlabelled row shows the placeholder.